The combined book-store and audio search screen lacks several hooks that the shared search code and the tab header handles expect. It cannot expose its search field, report header heights, refresh the tab header, or hide or show the filter "no result" view. Those parts need to work with this screen too.

NativeBookStoreAndAudioSearchActivity already holds searchBar, a DropDownEditText returned by an existing getter, plus tabContainer and currentFragment. Other search-related code, like the new base search activity, works through a small surface. That surface is a getter for the search field, int heights named headerHeight and mSelectTabHeight, and refreshTabHeader(boolean). The tab header handles probably set those heights and call these methods by name, so this activity needs the same members. I add getSearchEditText returning searchBar. I add public headerHeight, tabHeaderHeight and mSelectTabHeight. refreshTabHeader requests a layout on tabContainer only when refresh is true and the container exists. setFilterNoResultVisibility either delegates to currentFragment.updateNoResultView(true) or sets noResultView to GONE.

Both new methods guard against nulls, because the tab container or the fragment may not exist yet early in setup. The fragment type probably needs noResultView and updateNoResultView reachable from here, and I still need to check that. A test should confirm that refreshTabHeader(false) does nothing, and that hiding works while the fragment is null.